In the personal center screen, the code that builds the student's head-image URL stores the avatar path in a local variable named `temp`, which says nothing about what it holds. Rename it so the avatar-loading code reads clearly, with no change in behaviour.

Right now, when `getStudentClassResponse()` on `HomePageActivity` returns a non-null `UserHeadImageWithClassResponse`, the code takes `getAvatar()`, replaces "_72.jpg" with ".jpg", and appends a "?timestamp=" query built from `new Date().getTime()`. It stores that string in `temp`. It then prefixes the host, wraps the result with `ServiceHost.of` into `studentHeadImage`, and hands it to Glide with `fitCenter()` to load into `user_head_image`. Nothing is wrong at runtime. The only problem is that `temp` hides what the value is: the full-size avatar path with a cache-busting timestamp.

I'll rename it to `avatarPath` in the same scope and leave the expression untouched. I'm not reshaping the URL or pulling it into a helper, because that would turn a readability fix into a behaviour change. The variable is local and used once, so no other code needs to change. There's no new behaviour to test, but the loaded URL should stay exactly the same.